The configuration client has had its public methods reworked, and the server-selection screen still calls the old ones. It no longer compiles against the client and cannot load a server list. The screen needs to work with the client's current interface and keep its behaviour. It should fetch the remote profile from the configured config URL, fall back to the locally stored profile, then load the server groups with the same single retry. When the profile allows fallback and no groups came back, it should still produce a fallback list. Other screens are being moved to the same client interface.

Today this fragment depends on several client calls. It uses `fetchProfile(url, true, true)` with the single URL from `Settings2.getInstance().getConfigUrl(false)`. When the remote profile is null or has no URLs, it uses `loadLocalProfile()`. It calls `fetchGroups(loadedProfile.getUrls())` in three places: once with a retry after `Thread.sleep(50)` when the first result is null, and in two other branches. When `isAllowFallback()` is set and there are still no groups, it uses `loadFallbackGroups()`. The client now exposes a smaller set of methods, so every one of these call sites has to move. The remote-then-local decision logic around them stays as it is.

The profile fetch becomes `fetchConfig`, which takes an array of addresses instead of one string. Here I wrap the one config URL in a `new String[]{...}` and keep the two `true` flags, so the request is the same as before. `ConnectFragment2` passes `getDefaultDnsServers()` or `profile.getIps()` straight into `fetchConfig`, which suggests an array parameter. I still want to confirm the exact parameter type. One edge case: if `getConfigUrl(false)` can return null, I now pass an array holding a null element, where before it was a null string. I need to check how `fetchConfig` handles that. The local fallback maps to `getLocaleConfig()`. The name is odd, but it appears to be the replacement for reading the stored profile. The null and `getUrls()` checks after it stay the same.

The group fetches all become `fetchServerMap(loadedProfile.getUrls())`. The argument, the null retry and the 50 ms sleep stay exactly as they are, so this is a rename at those sites. The fallback case is the one real change in meaning. There is no dedicated fallback loader any more, so I call `fetchServerMap(Settings2.getInstance().getDefaultDnsServers())`, which mirrors what `ConnectFragment2` now does for its default profile fetch. Whether this matches what `loadFallbackGroups` used to return still needs a look. It is probably a network fetch against the default servers now rather than something local, and it runs on the same background path, so a null result there just leaves `groups` null as before.

I could have added thin wrapper methods on the client that keep the old names, but the other screens are moving to the new calls directly. Keeping the old names alive here would split the interface, so I update the callers instead. The same refactor touches `ConnectFragment2` and `PcLinkFragment`, and I should search for any remaining uses of the removed names.

A test should mock the client and pin down four things. The remote profile is used when it has URLs. The local profile is used when the remote one is null or has no URLs. A null first server-map fetch triggers exactly one retry. With `isAllowFallback()` true and no groups, the default-server fetch is made. It should also check that the config URL reaches `fetchConfig` as a one-element array.